The details list row binding names its image view firstImage, and it has no field for the card it shows. Adapter and click code expect to reach the row's icon by the name icon and to read the row's current CardState from the binding. Without both, rows cannot be bound and their clicks cannot be wired.

Today ItemDetailsBinding holds rootLayout, firstImage, firstText and secondText, all assigned in the constructor, and no other instance field beyond mDirtyFlags. Elsewhere, DetailsAdapter now backs its rows with this binding, and a row click listener distinguishes a root click from an icon click, passing a CardState to onItemClick or onActionClick. The adapter probably needs to refer to the image as icon, not firstImage. It also needs a place on the binding to keep the CardState for the row.

I am renaming the public field to icon and leaving the constructor parameter named firstImage, so callers of the constructor are unaffected. I am adding a public, non-final cardState field of type app.cards.CardState. It stays mutable because rows are rebound as the list changes, and it starts out null until the first bind. Any remaining references to firstImage need a look. A test should check that icon is the ImageView passed in and that cardState holds whatever was set last.